The inventory check detail screen no longer compiles against the reorganized utility and printing code. AppHelper is imported from an outdated package, and the share button calls a generic print entry point that is being replaced. It should build again, and tapping share should still print the inventory document in custom mode.

Right now InventoryDocNetDetailActivity imports AppHelper from com.belmero.czb.hd.support.util. Its share_button handler calls PrinterFactory.create().print(activity.docDetail, DocMode.CUSTOM). Across the other detail screens, the overloaded print/printDoc calls on the printer are being replaced with one queue method per document type: queueSaleOrder, queueSaleItem and queueSalePhKd. AppHelper is also being consolidated under com.belmero.czb.hd.util. This screen has to follow both moves or it stops compiling. For an inventory check document, the fitting per-type entry is queueInventoryCheck, and it keeps the same arguments and DocMode.CUSTOM.

I'll leave the rest of the click handling alone. The finish case stays as it is. I should check that the printer type really exposes queueInventoryCheck for this docDetail type. Since the calls are now named per document type, no overload has to be chosen by argument type. A test, or a manual check, should confirm that tapping share queues exactly one inventory print in CUSTOM mode with the loaded docDetail.